The image super-resolution analyzer stores its application options bundle in a static field. Every call that creates an analyzer overwrites it, so an analyzer built for one MLApplication can end up holding another application's bundle. Each analyzer should keep the bundle of the application it was created with. Separately, the log entry written when frame conversion fails should say which step failed, not just the bare exception message.

Right now `serviceBundle` is a static field. `createAnalyzer` builds a bundle from `application.toBundle()`, adds the service name and version key, and assigns the result to that shared field. Any code that reads `serviceBundle` later therefore gets whatever the most recent call wrote, even if that call was for a different application. The fix is to make `serviceBundle` an instance field and set it on the analyzer being returned with `analyzer.serviceBundle = bundle`. The `IsrOptionsParcel` is then built from that field. I am not removing the field, because the existing comment says options built later rely on it. The remote detector `INSTANCE` stays a shared singleton and is still initialized once per call, so my change does not alter that behaviour.

The text super-resolution analyzer has the same static-bundle pattern and gets the same fix. I also want the `toParcel` failure log to start with "toParcel failed: " so the line identifies its source. That also avoids logging only null when `getMessage()` is null. A test should create two analyzers from different applications and check that each one keeps its own bundle, including the service-name entry.